On the remote config debug screen, each item's hand-set override lives in a field called "default value", but it is an override that replaces the Firebase value, not an app default. The name misleads anyone reading the screen or the tests. The field should be named for what it holds.

Right now RemoteConfigItem has a nullable defaultValue, and its own KDoc already calls it the value "set by hand in its place (null when not overridden)". The screen treats it that way too. It is shown ahead of item.value. A non-null value marks the item as overridden for the "overridden only" filter, the "Override" source label, the primary colour and the reset button. The real notion of a default is separate: isUnused flags keys the app has no default for. Calling the override a default is confusing, so I am renaming the field to overrideValue rather than adding a second field.

This is a pure rename. The null meaning and every condition stay the same. The KDoc, the filter, the shown value, the source label, the colour check and the reset guard in RemoteConfigScreens all need the new name. Any other users of the constructor or field probably need a look too. In the test, the assertions should check that overrideValue is "60000" while the stored override exists, and that it is null once the storage key is removed.